The ride history on a card's info page shows how much of the card is left after each ride. The tests check this only weakly. For a period pass they only make sure "0 rides" does not appear. For a multi-ride card there is no test at all. We want the tests to confirm that a period pass's ride shows the days left until the pass ends, and that a multi-ride card's ride shows the number of rides it has left. A regression in either figure would then be caught.

Today the period-pass test opens the ride at "09:20", waits for the available_period_title label, and asserts only that "0 rides" is absent. That proves the page did not fall into the ride-count wording. It does not prove the period figure is correct. The pass ends on 2099-12-31, and the ride is probably dated two days before today in the fake backend. So the expected number is ChronoUnit.DAYS.between(today minus two days, 2099-12-31). I format it with DecimalFormat("#,###") because the count runs into the tens of thousands and the screen probably groups thousands. Computing it at run time keeps the check stable whatever the date.

No test adds a multi-ride card at all. addCard needs a multiRide option that taps the second tab of the bookingType TabLayout on the add form before typing. I use a separate card number and owner, "9900000002" and "B223456789", which the backend presumably serves with a ride history. After the form returns, the list switches to its multi-ride page. I wait until recyclerView13 is shown and has a child, then open row 0 with the member helper open, so I get the TicketInfoActivity it starts. From there I follow the same path as the period test: cardTab 2, tap "09:20", and wait for available_rides_title.

For the rides figure I assert that "7" is a whole line of the page text. I avoid a plain substring check because "7" appears all over the place in times, dates and card numbers. Matching a full line pins the value the card shows after its one ride. The check depends on the backend fixture returning seven remaining rides, which I still need to confirm. I also need to confirm the count is rendered alone on its own line.